The filter dialog tests rely on synchronous fragment transactions and immediate click effects. Under Robolectric's paused main looper, work posted to the main thread stays queued. The feed therefore may not reflect a pressed filter button when the test asserts. The tests should settle the main thread deterministically instead.

Today `open` taps the header's right button and then calls `executePendingTransactions` on the host's support fragment manager before looking up the dialog by its "FilterDialogFragment" tag. `press` only calls `performClick` on the button and returns. Running under a paused main looper, which the other changes probably switch to, posted work does not run by itself. A click whose effect (dismissing the dialog, updating the adapter) is posted is still queued when `shows` checks the RecyclerView. Forcing fragment transactions covers only the fragment manager, not other queued main-thread tasks.

I'll idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` after each click in `press`. That drains everything the click queued, not just fragment transactions. I'm dropping the explicit `executePendingTransactions` in `open` on the assumption that `Taps.tap` already idles the looper. I still need to check that, because otherwise `findFragmentByTag` could return null. The tests should pin down that after pressing a filter button, `shows` reflects the filtered feed without any manual flushing.